In the sidebar view, the handlers for clicks and long-clicks on child items of the expandable list each fetch the list's adapter into a local variable and never use it. An import exists only for that. This dead code triggers unused-variable warnings and clutters the handlers, so it should go without changing behaviour.

Two child-item branches in SidebarNew cast `parent` to ExpandableListView and then call `getExpandableListAdapter()`, storing the result in a local `adapter`. One is a `case PACKED_POSITION_TYPE_CHILD` in a switch, the other an `if` on `itemType`. Neither uses `adapter` afterwards as far as I can tell. They work only from `getExpandableListPosition(position)` and `getPackedPositionChild(pos)`. I need to confirm that nothing further down either branch reads `adapter` before deleting it. The getter looks like a plain accessor, so dropping the call should change nothing.

I'll delete both locals, and with them the `android.widget.ExpandableListAdapter` import, which has no other use in the file. I'll keep the `listView` cast and the packed-position calls exactly as they are. There is no new behaviour for a test to pin down. An existing test, or a manual check that tapping and long-pressing a child item still acts on the same child, is enough, along with a clean compile.